Imports for shared helpers are scattered across opaque or inconsistent packages: b4, d4, e4, u3 and y3 in some screens, and util, bean and network in others. The same classes should be imported from one consistent set of meaningful packages everywhere, so the code is readable and builds coherently.

This profile screen pulls its shared pieces from short, unclear packages. LoadMoreView comes from b4, StringUtils and TitleBarClickListener from d4, ImageLoader from e4, CommentBean and UserInfo from u3, and ApiCallback, ApiClient and ApiError from y3. Other screens import the same kinds of classes from yet another set of names, such as util, bean, network, http, net and storage. The codebase is being brought onto one layout: widget for views, dialog for dialogs, utils for helpers, image for image loading, model for beans, and api for networking. I am switching each import in this file to its new package. Nothing else here changes. Only the package paths move, and the class names stay the same.

Other screens need the same rewrite, and some of those carry extra wrinkles. The balance and withdrawal screens move ResultCallback from a class nested in BaseApi to one nested in ApiCallback, so I should check that the nested type still matches there. Some packages, such as g4, entity and the com.jaldeto.hire classes, are left as they are for now. The check that matters is a full compile: every moved class must actually exist in its new package, and no file should still reference b4, d4, e4, u3, v3, y3, util, bean or network.